The two-argument callback classes across the codebase currently use the standard Function2 (or Consumer2) interface. They should all implement one shared project-level two-argument callable type. Then callers can invoke them through a single contract, and the suspend block dispatcher e0_2 fits that contract like the rest.

Today e0_2 implements q6.i_2 together with the generic Function2<Any?, Any?, Any?>. Its invoke(p1, p2) switches on e. For block 0 it builds a fresh instance through k, casting the arguments to CoroutineScope and Continuation, and runs m(Unit). The many composable and coroutine helper classes elsewhere are moving to y6.e_2's Invoke type. If e0_2 stays on Function2, any caller that works through y6.e_2 can no longer accept it.

I'll make e0_2 implement y6.e_2 instead of Function2. I'll add the required d(p1, p2) as a plain forward to invoke, so the per-block dispatch and the fresh-instance-per-call behaviour stay in one place and nothing is duplicated. I keep invoke as an override, which probably means y6.e_2 declares it too; I still need to check that. Call sites that cast e0_2 to Function2 must be updated. A test should confirm that d and invoke return the same result for each e value, and that every call still builds a new instance through k.